The settings controls call their composable lambdas through short, unclear method names. Row, column and box content is invoked with `i`, and the anonymous `Function2` content blocks for the surface override `r`. These names are not the `invoke` entry points that the standard Kotlin function interfaces declare, so the calls and overrides may not line up with the function types they use. The content could then fail to dispatch or compile. The goal is for every composable lambda in these controls to be called and implemented through the standard `invoke` method, matching the related screens.

In the settings controls, the column layout's `materializer` and the inner box's `materializer` are called with `.i(...)` and three arguments. The two anonymous `Function2` objects passed to `N.c_2.b` for the surface's content blocks override a method named `r(Object, Object)`. Those objects are built as `new Function2()`, and each override is marked `@Override`, so the method has to match what `Function2` declares. For `kotlin.jvm.functions.Function2` that method is `invoke`. With `r`, the override probably does not match, and the composable content would never be reached through the interface. The `.i` calls on materializers are the same kind of mismatch on the calling side. A materializer is a three-argument function value, so its entry point is `invoke`.

The fix is to rename these call sites and overrides to `invoke` and change nothing else. The arguments stay the same: `F.S0_2.a(F.S0_2.b(composer))`, the composer and 0. The bodies of the overrides still forward to the typed `invoke((F.l_2) composerArg, ...)` overload and return `D_2.a`. The related files need the same edit: the credits info sheet, the timecode input content, and the GIF trim precision controls, which include a `Function3` override of `i` and a `Function2` override of `r`. Other files may use the same pattern and still need checking. I am keeping the group keys (2058660585, 1426223807, 1595367582) and the changed flags as they are, because only the dispatch name is wrong.

A test should compose the settings switch row and confirm two things: the surface's content renders, and toggling calls `onChange` with the checked state that the switch then shows. This checks that both `Function2` bodies and the materializers actually run. The project also has to compile with no leftover `.i` or `.r` calls on function types.